When a full locale such as "pt_BR" or "EN-US" is passed to the classification language lookup, it isn't found, even though a matching full-code language exists. The lookup only falls back to the bare language prefix. Full locales should resolve whatever their separator or letter case.

The lookup method in ClassificationLanguages accepts any string matching ^(\w{2})[-_](\w{2})$, so underscores and mixed case are both allowed. It then calls languages.get(locale) using the raw input. The keys in the languages map are probably lowercase and hyphenated, though I still need to check how the map is populated. If so, "pt_BR" or "en-US" will never hit the full-code entry. The code then splits on [-_] and returns only the two-letter language, which silently drops the regional variant.

I'll normalize the input before the first map lookup: replace '_' with '-' and lowercase it with Locale.ROOT, so the result doesn't depend on the default locale (for example, the Turkish dotless i). The fallback branch can keep splitting the original string, because it already handles both separators. I'm not sure the prefix lookup handles an uppercase prefix like "EN", so that needs a look. Tests should check that "pt_BR", "PT-br" and "pt-br" all resolve to the same full code, and that an unknown region still falls back to the language code.